When `jsonToMap` in `AppUtils` gets a null `JSONObject`, it currently reaches straight into Kotlin's internal empty-map singleton. That internal class is not meant for outside callers, which ties the Java code to Kotlin stdlib internals. The method should keep returning an empty map for null input, but obtain it through Kotlin's supported public API.

`jsonToMap` returns `EmptyMap.INSTANCE` when `jsonObject` is null. `EmptyMap` is an internal implementation class in `kotlin.collections`. Kotlin code can't normally name it, and Java code that reaches it depends on a detail the stdlib is free to rename or hide. The supported route is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to from Java. It currently hands back that same empty singleton, so callers should see no change in behaviour. I prefer it to `Collections.emptyMap()` because the rest of this file already uses Kotlin stdlib facades such as `ArraysKt` and `Intrinsics`, and staying on the Kotlin side keeps the returned object the same as before.

The import has to change from `EmptyMap` to `MapsKt`, and any other uses of `EmptyMap` in this file still need a look. A test should check that `jsonToMap(null)` returns a map that is empty, and that a non-null object still goes through the key iteration path as before.